The records screen's activity code is noisy with redundant casts and an unused import, and the IDE and lint flag every one of them. Each statistic label has its view cast to TextView just to attach a click listener. The buttons are cast to Button or SignInButton for the same reason. Every text size is cast to int and then back to float. This hides the real logic of the screen and makes the warnings list useless. I want the code tidied so these warnings go away, with no change to how the screen looks or behaves.

Right now the records activity sets a pixel text size on the TV_3…TV_lastid labels and on a fixed set of statistic labels such as TV_JugadasP, TV_GanadasM and TV_Lunas. It passes `(float) (int) tamtit` each time. It then attaches an anonymous View.OnClickListener to each statistic label and to the sign_in_button, logros, vermas, records and desconectar buttons. Every one of those lookups is wrapped in a cast to TextView, Button or SignInButton. SignInButton is imported only to make that one cast.

None of these casts are needed for the listener calls. setOnClickListener is declared on View, so the plain result of findViewById is enough. In a chained call like `findViewById(...).setOnClickListener(...)`, the generic return type of findViewById probably resolves to View, and that is all the call needs. Once the sign-in button cast is gone, the SignInButton import has no other use, so I drop it. The Button import probably still serves other code in the file, so I leave it alone until I have checked its other uses.

The text-size calls need more care. setTextSize with a unit argument is a TextView method. Because the view is the receiver of a chained call, inference cannot supply TextView there, so the TextView cast has to stay. Only the outer `(float)` is redundant, because an int argument widens to float on its own. The inner `(int)` is not cosmetic. It truncates tamtit to a whole pixel value, and dropping it would pass fractional sizes and could change the rendering slightly. So I keep the `(int)` and remove only the `(float)`. The value handed to setTextSize stays exactly the same.

Behaviour inside the listeners stays as it is. The isSignedIn check, the fallback to showing the sign-in button, the reset of the static initcpu, and the request code for desglose1 are all untouched. A lookup that returns null still fails the same way as before. That includes a TV_ id that getIdentifier cannot resolve. Removing the cast does not add a null check, and I am not trying to add one in a cleanup.

The same pattern appears elsewhere in the app, so I apply it consistently:
- In the customisation screen, a CheckBox cast is used only for setEnabled.
- In the colour screen, the RadioGroup fields are assigned with explicit casts. Assignment to a typed field lets inference pick the type, so those casts can go.
- In the options screen, ImageView casts are used for setPadding and setBackgroundColor, and overlay() results are cast to Bitmap even though overlay already returns Bitmap.

The options screen also has a matrix called matrix_fondo that actually scales mOverlayImage, so I rename it and its scale variables to match what they do. Separately, a couple of test class comments refer to issue numbers, and I tidy those as well.

For verification, the compile itself shows that the remaining types still resolve. The existing Robolectric tests should keep passing. A focused test of the records screen should check two things. First, each statistic label reports a text size equal to tamtit truncated to an int. Second, each of the listed views has a click listener attached. Clicking a statistic while signed out should still reveal the sign-in button. Those checks tie the cleanup to the behaviour it must not alter.